ARouter paths such as "/main/main" and "/login/login" are typed as literal strings wherever the app navigates. A typo or a later path rename breaks navigation silently at runtime. These call sites should refer to one shared definition of each route, so the paths stay consistent and compile-checked.

In SplashActivity, if the "currentMode" value in SPUtils is 1, the app starts VolunteerMainActivity directly. Otherwise it goes to the main screen with ARouter.getInstance().build("/main/main"). The same literal appears in GroupManageActivity's routeActivity calls, and "/login/login" appears in MainActivity's logout path. If one copy drifts from the @Route annotation on the target, ARouter finds no destination at runtime and nothing fails at build time.

I will point these call sites at RoutePathCommon in demo_base, using Main.ACTIVITY_MAIN and Login.ACTIVITY_LOGIN. Every module that navigates can see that module. I leave the volunteer branch's explicit Intent alone, because only the ARouter call depends on a path string. I still need to check that the constants hold exactly "/main/main" and "/login/login", and that the target activities' @Route annotations match them. A check should confirm the splash still reaches the main screen when the mode is not 1.